When a playlist download succeeds but the tracker cannot handle the playlist, the task is supposed to pass the original content through so playback carries on. Today that fallback hands the player a response whose body has already been read, partly or fully, during the parse attempt. The player can therefore get an empty or truncated playlist, and a gzip-encoded one is not passed on as the original bytes. The fallback should deliver the complete, decoded playlist. The response should also be closed if reading or parsing fails unexpectedly, so connections are not leaked.

Right now, on a successful response, `call` builds an input stream in one of two ways. A gzip body is inflated into an `okio.Buffer`. A plain body is streamed straight from `response.body().source()`. Either stream goes into `tracker.parsePlaylist`. If a `HandlePlaylistException` is thrown, the code builds `new NativePlayerResponse(response)` from the same response. By then the body source has been drained, completely for gzip and probably partly for plain text, because the parser reads from it. So the "pass through unchanged" path most likely serves whatever is left in the source, not the playlist. Separately, an `IOException` while reading, or any runtime failure, leaves the response open.

The fix is to read the body exactly once into memory and keep the bytes. I'll always write into an `okio.Buffer`, going through a `GzipSource` when `HttpUtils.isGzip` says the body is compressed. I'll take a `byte[]`, parse from a `ByteArrayInputStream` over it, and on `HandlePlaylistException` build a `PlaylistNativePlayerResponse` with those original bytes. Using that class rather than `NativePlayerResponse` matters. The bytes are already decompressed, and its comment says it drops the stale encoding and length headers, so the player won't try to gunzip plain text. Peeking the source or re-requesting would be the other obvious routes. Peeking still means buffering and adds complexity, and a second request doubles traffic, so a plain buffer is simpler. The cost is that plain bodies are no longer streamed into the parser. Playlists are small text files, so holding them in memory is acceptable, and the gzip path already did this.

I'll wrap the whole read-and-parse block in a catch of `Exception` that calls `response.close()` and rethrows. This is probably fine because `Callable.call` declares `throws Exception`. The inner catch still handles `HandlePlaylistException` without closing, because that path still returns a response built from `response`. Non-successful statuses keep taking the existing pass-through branch.

Tests should check several cases. A plain playlist that makes the parser throw should reach the player byte-for-byte, with the original body. A gzip playlist that makes the parser throw should come back as the decompressed bytes, without a gzip `Content-Encoding` or the old length. A successful parse should still return the rewritten bytes. An I/O failure while reading the body, such as a corrupt gzip stream, should propagate and leave the response closed.